In the photo selection screen, if I open the picture picker from the popup and then back out without choosing anything, the "add" tile disappears from my picture list. After that I can't add more pictures. Cancelling the picker should leave the list exactly as it was.

The popup's picker button currently removes the "add_default" marker from `pics` in place, then passes `pics` itself as RESULT_PICS_ARRAY to PicSelActivity. Because of this, `pics` changes before the user has chosen anything. The existing comment even says the marker isn't restored on cancel. When the user cancels, whatever handles FOR_RESULT_SELT_PIC probably does nothing, so the list stays without its add tile.

I could re-add the marker in the cancel branch of onActivityResult. That spreads the fix across two places, though, and it relies on every exit path restoring state. It's simpler never to mutate `pics` here. I'll copy it into a new ArrayList, remove the marker from the copy, and pass the copy as the preselection. The picker sees the same data as before, and `pics` keeps its marker. Still to check: the success path in onActivityResult probably rebuilds `pics` and re-appends the marker, and it must not end up with two markers now that the marker is still present. A test should open the picker, cancel, and confirm the marker is still in the list. It should also confirm that a normal selection leaves exactly one marker.